Event-bus keys such as "order_refresh", "go_on_pro" and "shop_info" are typed as string literals separately at every post and observe site across the shop screens. One typo silently breaks the link between a sender and its listeners. I want each key defined once and shared by every site, with behaviour unchanged.

In this activity, when the add-evaluation response comes back with code "200", it posts a CommonetEvent on LiveEventBus under the literal "order_refresh", shows "评价成功" and finishes. Any other code takes the else branch. Whatever screen observes "order_refresh" only hears this post if it spells the key the same way, and nothing checks that. The other screens have the same weakness with "go_on_pro", "action_add_sucess", "shop_edt" and the rest. I'll point this post at a shared ORDER_REFRESH constant in com.rq.dsx. The senders and observers in the other activities get the same treatment, so one definition serves both ends of each key.

The real risk is the constant values. Some names don't match their old literals: PRO_COMMENT replaces "pro_comment_refresh", ACTION_DELETE_SUCESS replaces "action_delet_sucess", DSXUPDATE replaces "update_data" and SOLDOUT replaces "sold_out". Each value has to equal the old string, or every site still using a literal has to move over too. Otherwise a sender and its listener stop meeting. A test should confirm that a successful evaluation still delivers an event to an ORDER_REFRESH observer, and that each constant holds its previous string.